The block-puzzle captcha's seek bar can't slide the piece across its whole gap. Its range is the gap width in dp, so the motion is coarse and the thumb doesn't match the piece. A drag that ends at the start also submits an answer. The slider should move the piece smoothly over the full background. The sign-in-from-start test must still drop the piece at the right spot.

Right now the host sets seekBar.max to the image width gap in image pixels and moves the piece by progress times density. The reported answer is the raw progress. I'm changing the bar to count in screen pixels, with max set to the display width. Its whole range maps onto the piece's travel, which is background.measuredWidth minus piece.measuredWidth. I'm setting thumbOffset to 0 so the thumb lines up with the track ends. The drag-end callback converts progress back to dp, and a drag that stops at progress 0 sends nothing. I'm also guarding onProgressChanged so it does nothing before layout, while the widths are still 0.

The test taps the bar at a computed x, and that x assumed answer/max. Now the mapping is answer in dp times density over travel. So the test reaches into the bar's parent, takes the frame at index 0, and reads the measured widths of the background and piece children. This depends on the frame being the first child, with the background before the piece. The test should still check that the submitted answer lands on the expected offset after rounding.